The collaboration registry and many other Java sources annotate nullability with a custom Nullability.NonNull2 / Nullable2 pair instead of the standard AndroidX annotations. Kotlin callers, lint and IDE inspections may not recognise these custom annotations, so the null contracts on methods like createViewModel, getViewModel and removeViewModel probably go unchecked. The codebase should use the standard AndroidX nullability annotations everywhere, with every existing nullable or non-null contract kept exactly as it is today.

SECollabRegistry holds a static LinkedHashMap from EditorKey to SECollabViewModel and a singleton INSTANCE. createViewModel takes a non-null key and user details. It pulls a creator from SECollabViewModel.Companion, and the existing comment says that when the creator is null the call throws IllegalArgumentException and registers nothing. getViewModel and removeViewModel return the stored entry or null. Today all of these contracts are marked with Nullability.NonNull2 and Nullable2. Those names are unclear, and tooling probably does not treat them as real nullability hints, so Kotlin callers see these methods as platform types.

The fix is to switch each annotation to androidx.annotation.NonNull or Nullable at the same spot. The import lines change and nothing else in the method bodies does. I could keep the custom pair and teach lint about it, but the project already depends on AndroidX, so the standard annotations are simpler. Each annotation must map one to one: non-null stays NonNull and nullable stays Nullable. That matters most for getViewModel and removeViewModel, which really do return null for a missing key, and for the INSTANCE and viewModels fields.

The same mechanical swap goes across the other users: Logger2, NLogSink, StyleAttributes, Uploader, GifCamera, InstallDialogKt and others. In NLogSink, the custom ThreadConstraint on log becomes androidx.annotation.AnyThread. When every reference is gone, I still need to check whether the Nullability package is still used anywhere. A good check is a Kotlin call site that assigns getViewModel's result to a non-null type and is now flagged, plus a clean compile with no leftover NonNull2 imports.